The export test samples the progress border's intermediate values while the export runs, and it asserts that the encoding pushed progress past 120 before the end. That check depends on when each poll lands rather than on what the export produces, so it can fail for no real reason. The test should only verify the export's outcome.

ExportTest currently keeps a progressSeen field. Inside the waitFor loop in export(), each poll idles the main looper for 20 ms and records the maximum of progressBorderView.progress modulo 200. The test then asserts progressSeen > 120. Whether a poll happens to land while encoding sits between 120 and 200 depends on how fast the encoder runs compared with the 20 ms idle steps. A short 3-second fixture can jump from the frames' 100 straight to 200 between two polls, and then the check fails even though the export is fine. The modulo also hides 200, which makes the intermediate value the only way to pass.

I am dropping the field, its update inside the loop, and the assertion, and keeping the end-state checks. These are progress equal to 200, the percent button reading "100%", and the exported file and frame checks that follow. I considered making the sampling finer or slowing the encoder, but that would still be a timing-based test, and the meaningful guarantee is the final state.